Every hand-written binding class in app.binding, such as CountDownTimeBinding, extends ViewDataBinding directly. Each one repeats the same constructor call, setRootTag, and a set of empty or false-returning overrides. This copy-paste clutters every binding and makes the classes easy to get wrong when new ones are added. They should share that boilerplate and declare only their views and any real binding logic.

Right now CountDownTimeBinding calls super(component, root, 0) and then setRootTag(root). Like its siblings (PdfPhotoBinding, PartsGroupBinding, TicketListBinding, ParkingUpdateDialogBinding and others), it overrides onFieldChange, setVariable and hasPendingBindings to return false, and gives invalidateAll an empty body. The only part specific to this class is looking up timeText by id and its executeBindings, which formats millis as minutes and seconds. I plan to move the shared constructor work and the no-op overrides into a common abstract base, RowBinding, whose constructor takes (component, root). I could keep ViewDataBinding and trim the overrides, but ViewDataBinding requires those abstract methods, so a base class is the natural home for them.

The base should probably give executeBindings an empty default. PdfPhotoBinding and the other view-only bindings can then drop it, while CountDownTimeBinding keeps its override. Each binding in the package can switch on its own. A test should check that the root tag is still set, that the views resolve, and that CountDownTimeBinding still renders its text in the "%02d:%02d" format.